The interface that KeyboardState and KeyboardInput implement is called InputPredicate. That name reads like a generic yes/no test. It hides that these types are the keyboard input handlers the engine dispatches to. Anyone reading the engine's dispatch methods, or the applet's queueing and drawing helpers that take one, has to dig to learn what the argument is. The type should carry a name that says it is a keyboard input listener, used the same way in every signature, with no change in behaviour.

In GameEngine, dispatchWithCheck, dispatch, dispatchChar, dispatchDefault, dispatchFlag, syncEnabled and clearPending all take an InputPredicate. The dispatch variants return false on a null argument, except that dispatchWithCheck throws instead when its guard is at or below 2039744554, and otherwise switch on mode * 1520765249. syncEnabled never reads its argument and only copies the instance enabled flag into pending. clearPending only sets pending to false. None of this depends on the type's name. The trouble is purely the name, because the implementors are KeyboardState and KeyboardInput.

I'll rename the interface itself to KeyInputListener and move its file to match. Its method set stays as it is, starting with isValidIndex and isValidSlot. I considered keeping InputPredicate and adding a sub-interface with the new name. I'm not doing that: Java has no type alias, so there would be two types, and code that holds one could not always pass it where the other is expected. A straight rename leaves a single type. Every reference has to follow in the same step: the seven GameEngine signatures, the two implements clauses, and the three GameApplet methods queueDrawable, drawSpriteStatic and queueDrawableStatic. Other users probably exist elsewhere, so I'll search the whole project for the old name until nothing is left.

No method bodies change, so the runtime behaviour should stay exactly as it is. A test should confirm that: a null argument still makes each dispatch variant return false, or throw from dispatchWithCheck when its guard is at or below 2039744554. syncEnabled should still copy enabled into pending whatever argument it gets. A KeyboardState should still be accepted wherever the interface is expected. Beyond that, the main check is that the project compiles cleanly.